The verification screen starts a new Volley request queue for every call it makes: sending the code, verifying it, and loading the parent's children. Every resend or retry adds another queue with its own worker threads, and none of them is shut down. Also, when the server answers with a body that cannot be parsed, the exception is only logged. The user gets no message, and a progress dialog can stay open. Requests should share one app-wide queue, and a malformed reply should take the same visible failure path as a network error.

Today `sendVerificationCode`, `registerParent` and `fetchChildren` each call `Volley.newRequestQueue(VerificationCodeActivity.this)` right before they add their `StringRequest`. That builds and starts a fresh queue each time. The activity reaches these paths repeatedly: the countdown resend runs through `registerParent`, and verification can be tried more than once. So the queues and their dispatcher threads pile up for as long as the process lives. The same pattern recurs in the fragments, so the fix belongs at app level and not inside this class.

I will get the queue from `SSAApplication.getRequestQueue(...)`, which the fragments touched alongside this activity call as well. The context passed in is probably only used to reach the application context, so one long-lived queue serves every screen. I considered caching a queue in a field on the activity. That would still leave one queue per activity instance and would not help the fragments, so a shared accessor is the better fit. The now-unused `Volley` import goes away.

The second problem is in the response listeners. `verifyResponseListener`, `registerResponseListener` (in both its `JSONException` and its generic `Exception` branch) and `childrenResponseListener` catch parsing failures and only call `printStackTrace` or `Log.e`. For verification the progress dialog is shown before the request. If parsing throws before it is dismissed, the dialog probably stays up and nothing tells the user. I will wrap the exception in Volley's `ParseError` and pass it to the matching error listener: `verifyErrorListener()`, `sendMessageErrorListener()` and `serverErrorListener()`. That reuses whatever dismissal and messaging those listeners already do, instead of writing a second copy of failure handling in each catch block. It matches what the other screens get in the same change.

There are edge cases to check. A `ParseError` built from a throwable has no `networkResponse`, so each error listener needs a look to make sure it does not dereference that field without a null check. Each factory call creates a new listener instance. That is harmless only if the listeners keep no state, which I should confirm. An exception thrown late, after part of a success path has already run, now also triggers the error UI, so the user could see both. I need to check that nothing in those try blocks runs meaningful work before the point where parsing can fail. Whether `registerParent`'s countdown interacts oddly with the send error listener also deserves a quick read.

A test should feed a malformed body, such as non-JSON text or JSON missing the expected fields, into each of the three response listeners. It should confirm that the corresponding error path runs: the dialog is dismissed and the failure message or alert appears. A second check should confirm that repeated calls to the verify, register and fetch methods reuse a single queue instance and do not create new ones.